The file menu tests for the current UI look up documents by paths like "Documents/welcome.txt". The fake server now roots each user's files under a personal top folder, such as "Alice/Documents/...", so these lookups break. The tests should address the files by their full path again.

In FileMenuTest, menuShowsDetailsAndCollects and commentOpensCommentScreen both ask server.docid("alice", ...) for a path that starts at "Documents". The other new and updated tests, such as FileMenuFlowTest and LegacyInnerShareTest, ask for paths like "Alice/Documents/notes.txt" and "Alice/Pictures". That suggests the test server's seed tree now places alice's content inside a folder named "Alice", probably her personal document root. With the short path, the lookup no longer matches the docid of the row the UI shows. The assertions on menu.anObjectItem.docid and on the "docid_comment" extra then fail, or they compare against the wrong value.

The smallest fix is to prefix both paths with "Alice/". I prefer that to adding a helper that guesses the root, since other tests spell the full path out too. The UI side stays as it is: openFolder("Documents") and openMenu by file name. The tests should still pin down that the menu item and the comment intent carry the exact server docid.